In the log upload path of AcmLogManager, the code that buffers monitor records builds each new ACMMonitorRecord twice, once in each branch of the size check. Any future change to how a record is built could diverge between branches. Buffering and flushing must behave exactly as today.

Today, when the manager is not demoted, the code checks whether monitorRecords is non-null and holds fewer than 5 entries. If so, it builds an ACMMonitorRecord from result, sets its content and adds it. Otherwise it hands the list to monitor.monitorRecords, clears it, logs a debug line, and then builds and adds the same record. The record-building steps are identical in both branches. I will invert the condition so the branch only flushes when the list is null or has reached 5 entries. Record creation then happens once, after the branch, on every path. The flush threshold stays the same, and so does the order of flush, clear and add.

The null case keeps its current behaviour: it still reaches clear on a null list. The null handling needs a separate look, and I am not changing it here. A test should check two things: the first five calls buffer records without calling the monitor, and the sixth call flushes exactly those five before starting a fresh list with the new record, whose content matches what was passed in.